When I read a sent mail that has attachments and then step to the next one, the next mail still shows the previous mail's attachment views if it has none of its own. Each mail should show only its own attachments, and nothing when it has none.

In the detail callback, the attachment list held by DetailMailBoxSendActivity is always cleared. The list is refilled only when data.isAtt() is true, and refreshEnclosureViews() is also called only inside that branch. When a mail without attachments arrives, the list is empty but the enclosure views are never rebuilt. Whatever the previous mail put into layoutLeft stays on screen. The fix is to move the refreshEnclosureViews() call out of the if, so the views are always rebuilt from the freshly cleared or refilled list. I could instead clear the views by hand in an else branch, but that would duplicate what the refresh already does. I'm assuming refreshEnclosureViews handles an empty list cleanly, and I still need to confirm that. I'll also update the callback comment.

The existing test already steps with imageView_next from a mail with attachments to "食堂", which has none, and checks that layoutRight is GONE. It should also assert that layoutLeft has zero children there. That pins down that none of the first mail's enclosure views carry over.